The render phases pass raw OpenGL numbers to Gdx.gl calls, such as 3042 and 770/771 for blending. These are hard to read and only explained by scattered comments. The calls should use the named libGDX GL constants so the intent is clear without lookup comments. Rendering behaviour must not change.

In DebugShapePhase's begin step, the shape renderer is started with auto shape type. Then it calls Gdx.gl.glEnable(3042) and glBlendFunc(770, 771). The only hint of their meaning is a comment saying it is the same alpha blending as the other shape phases. ShapePhase explains the numbers in a comment, but that leaves two places to keep in sync. I will import com.badlogic.gdx.graphics.GL20 and use GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The values are identical, so behaviour stays the same.

The same literals sit in SplitBarPhase and ShapePhase. The glClear(16384) in RenderSystem, the texture-parameter and mesh-render calls in MeshPhase should be converted at the same time for consistency. Any comments that only decode numbers can go. MeshPhase's glEnable(5890) still needs a look, since I am not sure which name it maps to. There is no logic to test beyond checking that the frame still blends as before.